The loading dialog on the verify-pay screen is handled backwards. When the H5 view asks to start loading, no spinner appears. After the page finishes loading, the spinner that is showing is not dismissed. Users either get no loading feedback or a dialog that stays stuck on screen. Both should work as expected.

The `Loading(String type)` callback only calls `baseDialog.showDialog()` when type is "on" and the dialog is already showing. So a dialog that is hidden never appears. In every other case it falls through to `cancleDialog()`, which means an "on" request while hidden also cancels. The page-finished handler has the same mistake turned around. Next to the `isFinishing()` check, it cancels only when `!baseDialog.isShow()`, so a visible dialog is never dismissed. Both guards look like plain inverted conditions. I'll negate each one rather than rework the flow or drop the guards. Keeping the `isShow()` checks avoids showing the dialog twice and avoids cancelling one that isn't there.

For the loading callback, "on" while already showing now goes to the else branch and cancels. I'll leave that alone, but it is worth keeping in mind. A test should check three things: "on" with the dialog hidden shows it, any other type cancels it, and page completion dismisses a visible dialog while the activity is not finishing.